The tracking advice that runs after the search gender or age range changes declares `throws Throwable`, but none of its work throws a checked exception. That misleads readers and forces any direct caller, such as a unit test, to handle a Throwable for no reason. The signatures should declare only what can actually happen.

`trackRegPreferencesSetGender` and `trackRegPreferencesSetAge` are `@After` advice. They take a plain `JoinPoint` and never call `proceed`. Their bodies log through `Log.d`, read the signature name and cast the first argument. None of that throws a checked exception. The `throws Throwable` clause is probably left over from around-style advice. Its only effect is that anyone who invokes these methods directly, for example a test passing a fake `JoinPoint`, must wrap the call or declare `Throwable` as well. AspectJ does not need the clause on after advice, so I am dropping it rather than keeping it and catching in callers.

The unchecked failures stay unchecked. A wrong argument type still surfaces as a `ClassCastException` from the cast, and an empty argument array still surfaces as an index error. Removing the clause does not hide either one. The same cleanup has already been made on `adviceOnUsersLoaded` in the search tracker aspect. A test should call each advice method with a stub `JoinPoint` carrying the expected argument, with no exception handling around the call. The fact that it compiles and the tracked event is recorded pins the contract down.